The data model classes in the TV data package, AddFollowRequest among them, rely on the project's own helpers for null-safe equality, missing-field errors during decoding, and the empty serializer array. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. Decoding failures should surface as the serialization library's usual missing-field error, so callers that handle that error keep working. Equality and serializer metadata should behave as before, and there should be less custom support code to maintain across the models.

Right now AddFollowRequest.equals compares name and tmdbId through Equality.areEqual, a null-tolerant comparison. The deserializing constructor checks that bit 1 (name) is set in the presence mask. If it is not, it calls MissingFieldError.raise with the mask, the required bits and the descriptor, then does throw null so construction cannot continue. The $serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Every one of these has a direct counterpart in the libraries already on the classpath: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local versions only add a second place where the behaviour could drift. The most likely drift is a missing-field exception whose type or message differs from the one kotlinx.serialization users expect.

I could keep the local helpers and have them delegate to the library. But that leaves an extra layer for nothing, so I call the library functions directly. I leave the mask check and the trailing throw null as they are. The equality semantics stay null-safe, which matters for tmdbId, since it is compared with areEqual and not with a primitive comparison.

The same swap is needed in CollectionEpisode, TmdbSuggestion, TmdbDiagnoseSuggestion, ManifestChapter and the other models. After that, I need to check whether anything still references Equality, MissingFieldError, MissingFieldErrors, SerializerArrays or SerializationChecks before deleting them. A test should decode an AddFollowRequest without name and assert the library's missing-field exception, mentioning name. It should also check equals and hashCode with a null tmdbId, and that typeParametersSerializers is empty.